The login activity test class has a test, savedProfileSignsInFromProfilesScreen, that drives the whole saved-profile flow through a second screen. It saves credentials into the profile database, clicks the profile button, builds the profiles activity from the captured intent, clicks a row, feeds the result back, and then waits for the backend login. It leans on looper timing and hand-relayed activity results, so it is fragile and slow. The suite should keep only the direct-login tests and compile without the imports that test needed.

Right now savedProfileSignsInFromProfilesScreen stitches two activities together by hand. It writes a LoginCredentials row through ProfileDatabase.Companion.getInstance(login), clicks R.id.btnProfile, and takes the intent from getNextStartedActivityForResult. It then idles the main looper for a fixed 500 milliseconds. After that it builds ProfilesActivity with that intent, clicks the first item in R.id.lvProfiles, and passes the result code and intent back with receiveResult. Only then does it wait, through BackendLogin.await, for the login activity to finish. Its checks are that the backend received password "1234" on /api/login and that MainActivity was started. That is a lot of simulated framework plumbing, plus a fixed sleep, all inside a test whose job is the login screen itself.

I am removing that test and not patching it. Hardening it would mean more looper control or waiting on the adapter, which sinks more effort into an integration path this class should not own. The other tests in the file drive the login form directly and check the error view and isFinishing. They do not touch the profiles screen.

With the test gone, several imports lose their only users: Looper, ListView, ProfilesActivity, Duration, Collections, ShadowActivity, LoginCredentials and ProfileDatabase. I drop them so the file stays clean. Activity, shadowOf, View, EditText, TextView, Robolectric, BackendServer, BackendLogin and R stay, because the remaining tests still use them. Whether assertEquals is still needed depends on the rest of the file, so I will check that import. The remaining tests need no changes. Coverage of signing in from a saved profile is lost here, and it probably needs a home in a test that belongs to the profiles screen.